The study-mode choice in settings is unreadable. The checked radio button doesn't show the white "selected" text colour against its coloured background, because only pressed or selected states get that colour. The chosen mode should read white. The daily statistics report and settings screens should also be captured as images so visual regressions like this are easy to spot.

NGUtilTextView.applyColors builds a ColorStateList that covers only pressed, selected, disabled and a default. A radio button reports its choice through state_checked, not state_selected, so the chosen study mode falls through to the normal colour and doesn't stand out on its highlighted background. I'll add a state_checked entry that reuses the selected colour. It goes after pressed and selected and before the disabled entry, because the list matches in order and pressed should still win. I won't touch every caller to call setSelected. Folding checked into the shared helper fixes every compound button styled this way.

For tests, SettingsTest should assert that radio_study reads 0xFFFFFFFF while checked. Both it and LearnStatisticsTest should save a screenshot of the decor view through Screenshots.save. That needs Robolectric's native graphics mode, so LearnStatisticsTest gets @GraphicsMode(NATIVE). I take the report capture after the study-mode count is asserted, once the looper has idled.